The offline-map manager takes a finished city out of the finished group in two places: when a redownload succeeds and when it fails. Each place has its own copy of the same removal steps, including dropping the finished-group header once the group is empty. The two copies can drift apart. The removal should live in one place and keep its current behavior, so both paths stay consistent.

Right now, in the redownload flow, the success branch and the failure branch each run the same four steps when the city is in state 4. They remove `ci` from `taskList`, remove it from `finishCities`, and, if `finishCities` is now empty, remove the last element of `taskList`. That last step relies on the finished group, with its header, being the final block of `taskList`. On success the city is then inserted at `downloadingCities.size() + 1`. On failure its state is reset to 0 and `hasUpdate` is cleared. Because the logic is duplicated, a later change to how the header is handled could reach one branch and miss the other.

I'll pull the four steps into a single private helper that takes the `CityInfo`. I'll put the assumption about the header position in its doc comment. Each branch keeps whatever it does afterwards. Behavior should be identical, including the existing comment about computing the insert index after the removal.

One edge case matters: removing the last finished city must also remove the header, and removing one of several must leave it in place. A test should cover both outcomes in the success and failure paths. It should also check the city's final position in `taskList` after a successful redownload.